On the sets screen, if loading the sets list returns an error status, or the request cannot be started at all, the loading spinner and pull-to-refresh indicator keep spinning forever. They should stop. The banner timer should also stop when the screen is destroyed.

In onResponse, SetsActivity only acts when response.body() is non-null. A non-2xx status gives a null body, so nothing happens: the loader stays visible and swipeRefresh keeps refreshing. The existing comment even says every view is left as it was. The catch block around the call is empty, so a thrown exception strands the same indicators. I'll add an else branch that hides the loader and calls setRefreshing(false), and do the same in the catch. I'm not adding a toast here, since I'd need to check how onFailure reports errors first. The comment should be updated to say a null body only stops the loader.

Separately, the banner Timer is scheduled every 5000 ms and never cancelled. It probably keeps ticking after the activity is gone. Overriding onDestroy to cancel it, guarded for null, matches the onDestroyView cleanup in the fragments. A test should make the sets endpoint fail and assert the loader ends up GONE and refreshing is false.